The calendar event screens import `PerformActionResult` as a top-level type in `com.solnotor.mywellness.calendar.events`, but it now lives nested inside `CalendarEventRepository`. These files need to refer to it at its new location so the project compiles again and the action-result handling keeps working.

This file imports `com.solnotor.mywellness.calendar.events.PerformActionResult` next to `CalendarEventViewModel` and `CalendarEventPerformActionResult`. That top-level import is probably stale now that the result type is declared inside `CalendarEventRepository`, and a stale import fails the build. The fix is to import `CalendarEventRepository.PerformActionResult`, so every existing use of the simple name `PerformActionResult` in the file can stay as it is.

The alternative is to qualify each use site with the repository name, or to keep a top-level alias. Either would touch more code or keep two names for one type, so I am changing only the import. At least two other screens import the same type the same way and need the identical edit, and I still need to search the project for any remaining references to the old path. Nothing here changes behaviour, so compiling is the real check. Existing tests that exercise how results of calendar actions are handled should still pass unchanged.